The service visit request screen does not build. Its view model refers to state fields, a label helper and parsing and null-check calls that the rest of the project does not provide under those names. The screen's data binding and submit click handler also need things the view model lacks: a loading flag, a validation-error flag and a back action. I want the view model to line up with the state class, the binding and the click handler, so the screen compiles again and keeps its behaviour. That means seeded form fields, the user's name and country from the stored account, a validation flag and back navigation.

Right now the constructor of AskServiceVisitViewModel seeds deviceId and tipId from repo.deviceId and repo.tipId and reads preferences from repo.preferences. It checks its argument with Intrinsics.e. It parses the stored "USER_KEY" account twice through j.c.a.a.a.L(...).b(...), an unclear helper. It builds userNameLabel from getInitialText(). None of these match what the state class and the shared libraries actually expose. The state's fields appear to be pref, countryCode and userId. The label helper is getCurrentDate(). The standard Kotlin intrinsic is checkNotNullParameter. I am mapping each reference to the name that exists. I still need to look at AskServiceVisitState to confirm that countryCode and userId are the values meant to seed deviceId and tipId, because the names alone don't make that obvious.

For parsing the account I am using a plain Gson instance with fromJson. I am not hunting for a wrapper extension. Gson returns null for a null input string, so the existing null chain still holds. A missing account, or an account with no user, still leaves userName null and the country null. The comment about assigning userName before the label call still applies to getCurrentDate(). While the final field is unassigned it reads as null, so the order of those two assignments must stay as it is.

The other side of the mismatch is in the consumers. The binding class reads viewModel.loading, viewModel.userName and viewModel::backClicked. The click listener writes validationError with setValue on each failed or passing check. So I am adding loading and validationError as MutableLiveData<Boolean> that start at false, which keeps the progress view hidden and the error state clear before the first submit. I am also adding backClicked(View), which delegates to navigateUp, and onViewClicked(View, Integer), which delegates to navigateToTips. I expect both helpers to be inherited from BaseViewModel, but I need to confirm that they exist there with these signatures. Taking View as a parameter means importing android.view.View.

A test should build the view model with a state object holding a stored account and then check four things. The user name and country come from that account. deviceId and tipId take the state's values. loading and validationError start as false. With no "USER_KEY" entry, construction does not throw and userName and country come out null. A binding or click-listener test could also confirm that validationError turns true on the first failed check and false only when every check passes.